The builder for the top-level `Response` message does not line up with the nested response builders it drives. When it reads or merges any nested field, it calls `mergeRequest`, but the response builders do not offer that name. Several nested fields are also finished with a checking build inside parsing and merging, so a nested message that is incomplete but otherwise valid can abort the whole read. I want every nested field to merge through the method its own builder actually provides. Where the nested type supports it, partial content should be kept during parse and merge.

Right now the `Response` builder treats its thirteen or so nested response fields in two places. In the per-tag parse path, for each tag it makes a fresh builder. If the field's bit is already set, it seeds that builder with the current value through `mergeRequest`, reads the nested bytes on top, and calls `build()`. It rejects a null result before it touches the field or the bit. In the merge-from-other path, it merges field by field when the bit is set and the current value is not the default instance. Otherwise it takes the other message's instance by reference.

The first problem is the name `mergeRequest`. It reads like a request-side merge, and the response builders probably do not expose it. The second is that `build()` checks required fields. Running that check on each nested message while the outer one is still being assembled is too early. An incomplete nested message should be carried along, and the check should happen once when the outer message is finished. The sibling builders for `Request`, `PostReviewResponse` and `AppPageResponse` are moving their nested reads and merges to `buildPartial()` for this reason.

The obvious approach is a uniform rename: `mergeFrom` plus `newBuilder(x)` plus `buildPartial()` everywhere. The code does not allow that. The nested types are not consistent with each other. Some builders merge with `mergeFrom`, but `AppPageResponse` and `AppListsResponse` use `mergeFromResponse`. For seeding a builder from an existing message, `GetUserListResponse`, `GetReviewsResponse` and `SaveWallpaperResponse` use `toBuilder`. Several others use `newBuilderFrom`, `CreateAccountResponse` keeps `newBuilder(x)`, and `MarketPhoneSelectResponse` uses `builderFrom`. `PostReviewResponse` finishes with `buildResponse()`. So I have to go type by type and use whatever each nested builder really has, not a single pattern.

The same applies to the finishing call. `GetUserList`, `CreateAccount`, `CreateAccount2`, `AppData` and `GetReviews` switch to `buildPartial()`. `ConfigureAppList`, `FetchWallpaper`, `AppPage`, `MarketPhoneSelect` and `AppLists` keep `build()`. That split probably follows what each type exposes, but I still need to confirm it per class.

A few call sites still need a look after this:
- The `FetchWallpaper` merge path calls `mergeFrom` on the message class, not on a builder instance.
- The `SaveWallpaper` parse and merge paths both assign the field from a `build()` call made on the builder class rather than on the builder instance. In the merge path, the merged builder's result is dropped.

I don't want to paper over any of these. They need checking against the real classes before I rely on them.

The edge cases stay as they are:
- When the existing value is the default instance or the bit is clear, the other instance is taken by reference and no new message is built.
- A null nested result still throws before the field or bit changes, so a failed read leaves the builder untouched.
- The bits themselves (1 through 4096) and the tags are not changing.

A test should cover three things:
- Parse a `Response` whose `getUserList` or `appData` payload is missing a required nested field. Parsing should now succeed, and the gap should surface only at the outer check.
- Parse the same field twice and confirm the second read merges onto the first, not replacing it.
- Merge two `Response` objects where one side holds the default instance, and confirm the reference is taken as is.